SWActivity's setup code uses bare magic numbers: -2 for the text field's layout size and 0x01000000 for the window flag that enables hardware acceleration. Readers have to decode these values by hand. The code should use the named Android framework values instead, with no change in behavior.

Right now, onCreate in SWActivity sets m_iLayOut to -2 and keeps a comment explaining that -2 means WRAP_CONTENT. It also calls window.setFlags with 0x01000000 for both the flags and the mask, under the Japanese comment about enabling hardware acceleration. Both values are correct, but a reader only learns what they mean from the comments or by looking them up. I'll swap them for FrameLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Those constants hold the same values, so the compiled behavior stays identical. The comment about -2 can then lose its explanation of the number and keep only the note that the value is used for both width and height.

These constants are compile-time values, so inlining them should be fine even if the app runs on older API levels than the hardware-acceleration flag was introduced in. I still need to check that the project's compile SDK defines FLAG_HARDWARE_ACCELERATED, and whether FrameLayout and WindowManager are already imported. WebActivity gets the same cleanup, using Color.BLACK and Build.VERSION_CODES.JELLY_BEAN. No runtime test is needed beyond confirming the code compiles and the layout and acceleration look unchanged.